The tab layout (model "2") isn't covered the way users actually reach it. Its tests build the tab host directly rather than going through the launcher, privacy, splash and guide. Only the three-level column grid is exercised. In the two-level configuration that ships, the column tab should show the first-level columns (新闻, 图片, 本地) as tabs with their articles, not the grid. The 本地 column's city filter is also unchecked because it misreads the stored webColumn.plist. Reopening 本地 should keep only the all-city tabs and the current city's tabs, 济南 by default.

Right now the reader-tab tests have a `startReader` helper. It runs `driver.startToHome()`, sets `isColumnThree = true` on the application, and builds `AndroidReader` from a hand-made Intent. That skips the real route into the tab host. In model "2" the guide's last page starts the tab host; the model-1 tests already go that way. It also means only the three-level grid (`NewsColumnSecondActivity`) is ever opened. The host picks its column screen only between `NewsColumnSecondActivity` and `MoreActivity`, so in two-level mode the column tab has no proper screen. The fix is for it to open `NewsListActivity` with the first-level columns as its tabs.

I'll replace the helper with one that takes the tab host from the guide, using the shared `driver.startToGuide()` that `SideShowTest` now uses too. It sets `GlobalLabel.SetModel("2")` and the three-level flag before tapping the last guide page. Then it takes the next started Intent and asserts that it names `AndroidReader`. Building the controller from that real Intent beats a synthetic one, because whatever the guide puts in it reaches the host. The model is global state, so the `@After` has to reset it to "0" along with the flags. Otherwise later tests would inherit model "2". The controller also goes into `driver.opened`, probably so the driver's teardown closes it like the screens it starts itself.

The flag passed to the helper stands for R.string.is_app_columns_three. The splash normally reads that string, and the test sets it on the application after the guide appears. The shared Robolectric workaround stays: `getParent()` on the current tab activity has to be set by the test.

There will be a new test for the shipped two-level case. The column tab has to be a `NewsListActivity` whose `main_column` begins with 新闻, 图片, 本地. Its pager has to come to show a known article title. I'll move the more-tab check (意见反馈 in `more_listview`) into this test, since that tab doesn't depend on the column mode. The grid test then keeps only the grid, the lists and the image grid.

The 本地 test is where the city filter belongs. The old comment says `compareToColumn` reads webColumn.plist as a list, while the app stores it as the dict that SplashActivity reads. So the filter could never match, and the test avoided asserting on it. Once the filter reads the dict form, reopening 本地 should show exactly 本地要闻 and 济南. I'll exercise that by tapping `btn_back_columns`, tapping 本地 again in the grid, and waiting for that exact tab list. The first open, where the sub-columns are downloaded, still asserts that 本地要闻 comes first and that the pager's adapter count equals the tab count. I'll drop the separate check that 济南 appears there. That check probably held only because nothing was filtered. The exact equality on the reopen is the stronger statement and catches both missing and extra city tabs.

Outside this file, `AndroidReader` has to choose `NewsListActivity` when not in three-level mode, and its class comment should describe model "2" and both layouts. The plist reading in `compareToColumn` needs a look to confirm it takes the dict. The shared driver needs the `startToGuide` helper.